The cover photo click listener still refers to the cover photo fields through the short type name TimelineHeaderCoverPhotoFields. The timeline header GraphQL field types are now used under their FetchTimelineHeaderGraphQLInterfaces$-qualified names, and other code such as TimelineNavtileSource already uses those names. The listener should use the same naming for the type returned by the view's getCoverPhotoFields(), so the timeline header code refers to these types consistently and builds against them.

In this listener, three private methods pull the cover photo from TimelineCoverPhotoView.getCoverPhotoFields() into a local typed as TimelineHeaderCoverPhotoFields: hasMultiplePhotos, launchSnowflake and launchMediaGallery. They then read getId(), getAlbum(), and the album's getId() and getMedia(). The code that goes with this change spells the header types as FetchTimelineHeaderGraphQLInterfaces$TimelineHeader…Fields. TimelineNavtileSource, for example, uses these names for its featured-profile, friends, recent-photo and tagged-media fields and for its facepile return types. The bare name here probably no longer matches what getCoverPhotoFields() is declared to return.

The smallest fix is to retype the three locals to FetchTimelineHeaderGraphQLInterfaces$TimelineHeaderCoverPhotoFields. I considered dropping the explicit type or adding a wrapper, but plain retyping fits how the other files handle the same switch. It keeps the methods' logic untouched: the null checks, the Long.parseLong parsing of the ids in launchSnowflake, and the album-media checks all stay the same. I still need to confirm that the view's return type uses the same qualified name, and whether the import for the old name should be removed. A test only needs to confirm that nothing changed in behaviour: clicking a cover photo with several album photos still opens the media gallery, and the Snowflake path still receives the parsed photo and album ids.